The offline content download stages implement a generic QueryListener whose callbacks, onQuerySubmitted and onSubmit, read like form submission. Reading these callbacks as success and failure of a download is confusing and easy to get wrong. The stages should instead use a callback contract whose names plainly say "download finished with this response" and "download failed". Behaviour must stay exactly the same.

Today InitialGroupCallback implements QueryListener. onQuerySubmitted(String response) parses the first group listing with Gson and fills the owner's shared lists. onSubmit() logs "initial Group fail" and calls owner.onSingleGroupRequestDone(owner.organizations) so the next stage still runs. The same names are used across the other stages: organization types, organization response, group story, single group, single story and modules. In those classes onSubmit is in fact the failure path, and that reads badly. I'd rather give the offline download stages their own interface in the auth package, named for what it does, with onDownloaded(String) and onDownloadFailed(). Renaming QueryListener itself would also touch whatever non-download code probably still uses it.

The change here is mechanical. I swap the import and the implements clause, then rename the two overrides. The bodies stay as they are, including the failure handler passing owner.organizations to onSingleGroupRequestDone. Every other stage class needs the same swap. Whatever code invokes these callbacks, probably in OfflineContentTask or the network layer, must now call the new method names, and that still needs a look. A test should confirm two things: a successful response still fills the owner's lists, and a failure still moves the pipeline on to the next stage.